The shared utilities this ad helper depends on (the JSON parser, the logger, the API client and the user-data helper) now live in new library packages. Their old locations are gone, so the helper no longer builds. Pointing it at the new locations is needed so that smart cloud ads keep parsing and click reporting keeps working.

While touching it, the click-report entry point should take the ad id first, followed by the ad type and then the position. Today all three are plain ints in an order that is easy to get wrong.

RenvoVexUtils pulls JsonUtils from the old cloudad json package, and UserDataUtils, ApiClient and Logger from app.common. Those have moved. JsonUtils now sits under framework.app.util.json, and its parsing method is called parse rather than getInfoFlowEntity; StartActivity already uses JsonUtils.parse for the same 500/501 entity split. UserDataUtils moves to lib.common.account.user, ApiClient to lib.core.net, and Logger to lib.base.util. DeviceUtil also needs importing from lib.app.core.util, probably for the device fields sent with the uuid request.

The smart-ad path reads a ModuleItemEntity from the retry field, then dispatches on its type. Type 500 is parsed as QfAdEntity, 501 as GdtAdEntity, and anything else falls through to null. I keep that dispatch and only swap the parse call. I still need to confirm that parse takes a string plus a class and behaves like the old method. In particular, I should check what parse returns on bad JSON, because the results are force-cast with as.

reportClickEvent currently takes (type, position, adId). I am reordering it to (adId, adType, position) and renaming type to adType so it reads unambiguously. The RenvoVexApi.reportClick signature stays (siteId, type, position, adId, uuid), so the inner call keeps that order and just passes adType. The same @Synchronized gating and enqueue logic remain.

The risk is that all three parameters are Int. A caller still using the old order compiles without complaint and silently reports the wrong ad id or position. Every call site of reportClickEvent needs a look and must be reordered, preferably with named arguments in Kotlin callers. Other moved utilities (AdStatUtils becoming AdReportUtils, DateUtils, GdtAdUtils) are being rewired elsewhere in the same sweep.

A test should pin down two things. First, the request sent for a click carries site_id, type, position and ad_id in the right form fields for distinct known values, so a swap would be caught. Second, smart-ad parsing returns QfAdEntity for type 500, GdtAdEntity for type 501, and null for some other type.